When ping results are committed, a destination peer whose id the batch has not cached yet gets -1 as its destination id. Those rows are kept rather than inserted, even though the peer can be identified. Destination ids for peer destinations should be resolved on demand, just as source ids already are, so these measurements reach the database.

In commitPingDasu, the source side is handled well: if peerIds has no entry for the source, makeId is called and the result is stored. The destination side is not. When destType is 1, it only reads peerIds, and a miss becomes -1. The check at the end then keeps any row with a -1 id instead of inserting it. A destination peer that has not also appeared as a source in this batch therefore never gets in. Other destTypes keep the destId they already carry, and they should stay that way.

The fix I want is the smallest one: on a miss, fall back to makeId against the "peerips" table on p.destIp. I am not adding a second caching block that mirrors the source side, so the destination id is not written back into peerIds. A repeated destination probably pays another makeId call. I need to check what makeId returns on failure. If it returns -1, the row is still held back, which is the right outcome. A test should commit a destType 1 result whose destination is uncached and assert that the row is inserted with a real id.